The commodity-and-shop listing screen has misspelled member names. The second filter column's text and icon fields use "Secend" instead of "Second", and the sort-type constant for value 2 is spelled "TOW" instead of "TWO". They work, but they make the code harder to search and read, and new code tends to copy them. I want these Java names spelled correctly throughout the class, with no change to behavior. The layout resource IDs should stay exactly as they are, because other files refer to them and renaming them would be a wider change.

Right now the class declares mTvSecend and mIvSecend for the second column of the filter bar. In the view setup they are bound from R.id.tv_secend and R.id.iv_secend. They are used in two places: the click handler, which sets the text to R.color.bg_main and the icon to R.drawable.up2 when that column's popup opens, and the popup's onDismiss callback, which sets them back to R.color.grey4 and R.drawable.arrow_nearby. There is also a set of int constants, TYPE_NULL through TYPE_FIVE. The one with value 2 is named TYPE_TOW, and the sort switch uses it in the case commented as sales from high to low.

The only problem is the spelling. Nothing misbehaves. The fix is to rename the fields to mTvSecond and mIvSecond and the constant to TYPE_TWO, then update every reference in the class. All three are private, so other classes can't refer to them, and the change stays inside this file.

The code suggests a tempting second step: also rename the resource IDs tv_secend and iv_secend to match. I'm leaving the findViewById arguments as they are. Renaming an ID means editing the layout XML, and it may break other layouts or classes that reuse the same IDs. That is a separate, wider change, and I'd need to check every user of those IDs first. This change stays a pure Java rename, so the bindings look a little inconsistent until someone does that work.

The risk is missing a reference. The compiler catches any leftover mTvSecend, mIvSecend or TYPE_TOW, since the old names no longer exist, so a successful build shows the rename is complete. The constant's value stays 2, so the switch on the sort type behaves the same, and the sort strings like "descSales" are unchanged. I need to keep the Chinese comments next to the declarations and the case label as they are.

There is no new logic for a test to check. Still, worth checking by hand or in an existing UI test: tapping the second filter column turns its label to the main color and shows the up arrow, and dismissing the popup restores the grey label and the down arrow. Selecting the sales high-to-low sort should still produce the same sort value for both the shop and the non-shop paths.